When the server says a call needs a fresh login, the app clears the session and opens the login screen. But if the user closes the app there without logging in and starts it again, the splash should send them back to the login screen; the session state left behind has to make that happen. Separately, a single failed call must bring up exactly one retry dialog, never a stack of identical ones. Both matter because a stale session or duplicate dialogs leave users on screens that cannot work or that they must dismiss repeatedly.

Today the required-login test in CallFailureTest only checks four things. The main activity finishes and LoginActivity opens. The stored pref_token differs from the old one, pref_refresh_token is empty, and pref_is_logged_in reads false. None of that covers what the splash decides on the next cold start, so a relaunch could still land the user on the home screen with a dead session. The test now checks that pref_token becomes a new non-empty value, which probably means a fresh token is fetched after the clear, so I wait with AppRun.until rather than asserting at once. It also checks that pref_refresh_token is empty and that pref_complete_subscription is false. That last flag is probably what the splash reads to choose between the main screen and login, so the login-required path has to reset it. I need to confirm that in the splash code.

The test then mimics a relaunch. It builds a SplashActivity, idles past the splash delay with AppRun.idle(2600), and expects LoginActivity as the next activity. Driving the real splash is better than only asserting prefs, because it pins down the decision the user actually sees and not one flag that the splash might stop reading. The edge case is the token refresh racing the relaunch, which is another reason the test waits for the new token before building the splash.

For the generic failure, the fix I want is one dialog per failure. If the failure is reported twice, for example by both the fragment and a shared error handler, identical dialogs stack up and the retry reference can point at the wrong one. After the message appears, the test idles a little longer and counts dialog texts equal to the message, expecting exactly one. Only then does it press retry and expect the ticket call to be repeated with tickets loaded.